The MQTT message tests each launch their own mosquitto broker inline. They pick a free port, start the process, poll until it accepts connections, and kill it afterwards. The broker's output is thrown away, so when a test fails there is no broker log to show what it received or sent. Other tests in program B need the same broker too. I want one shared way to run the broker in tests that keeps its log and that every test can use. This test should then use it instead of its own copy.

Right now MessageMqttTest's startBroker does everything itself. It finds a free port through a throwaway ServerSocket and picks /usr/sbin/mosquitto if that path exists, otherwise plain mosquitto on the PATH. It runs the broker with its output redirected to DISCARD, then retries a Socket connect to 127.0.0.1 every 50 ms until a 10 s deadline passes. stopBroker, and also unreachableBrokerReportsConnectFailure, stop the broker with destroy plus a waitFor of 5 seconds. Because the output is discarded, a failing test tells us nothing about the broker side. The code also can't be shared with the other program B tests that need a broker.

I'll move all of this into a small AutoCloseable Mosquitto helper in the same package. Its static start does the same port search, executable choice and readiness poll. It also runs the broker with -v and sends the output to a temp log file, and it destroys the process if the deadline passes, which the inline code did not do. It exposes port, a uri helper, and logged(text), which waits for a given line to appear in the broker log. close destroys the process, waits up to 5 seconds, and deletes the log.

This test then reduces to broker = Mosquitto.start(), port = broker.port, and broker.close() in both places where the broker is stopped. The imports for File, ServerSocket and Socket are no longer needed here. In unreachableBrokerReportsConnectFailure the broker gets closed early and then closed again in @After. That means close must tolerate being called twice: destroy and waitFor on a dead process are fine, and log.delete on a missing file just returns false. The test still has to show that a connect to the dead port fails when automaticReconnect is off.